The method that reads the order submission result keeps its status code in a one-element Integer array and boxes and unboxes it on every comparison. This hides what is a plain number and makes the flow hard to follow. The status should be held as a simple int. Behaviour must stay the same: -1 when the status is missing or not numeric, and the same -1 and -2 branches.

Right now returncode is an Integer[1]. It starts at -1 and is then set from Integer.valueOf of the "status" entry in getResults. It is compared through intValue() against -1, to pick the dialog title, and against -2, to offer the skipcheck resubmit. Finally returncode[0] is returned. The array adds nothing. It is probably a leftover habit from when a value had to be changed inside an anonymous listener. The -2 dialog builder does use listeners, but from the lines I have they do not write to returncode, so a local int works. I should still check that no listener body touches it before I change the type.

I'll declare it as int, keep the -1 default, and use Integer.parseInt so the value is never boxed. parseInt throws NumberFormatException for a null or malformed status, the same as valueOf did, and the existing catch leaves -1 in place, so that edge case does not change. The return type appears to be int already. A test should pin down three cases: a missing status returns -1, "-2" takes the resubmit path, and any other number returns unchanged.